The picture definition dialog has several faults. While a direct export waits for its data to load, the whole window freezes. When a search throws an exception, the search dialog shows no result and gives no sign that anything went wrong. Taking over selected search results can fail if the list shows more entries than there are elements behind it. In the tree, selecting or deselecting several key variables at once can add the wrong ones to the table. The help text area also gets a wrong background and border colour. All of these should behave correctly.

The direct export builds a Runnable that, as its own comment says, runs later on the event thread and joins the loader there. So SwingUtilities.invokeLater hands a blocking join to the event dispatch thread, and the UI stops repainting until loading ends. I keep the follow-up on the event thread, because it touches Swing components. The wait moves to a short-lived helper thread: it calls loader.join() and only then posts the runnable with invokeLater. If the join is interrupted, I print the stack trace and still post the follow-up, so the export is not silently dropped. The Runnable probably still joins the loader itself, but that join now returns at once. I also fix the comment.

In the search worker, the catch block only prints the stack trace, so m_searchDialog never gets setResult and keeps stale or empty state. I call setResult with two empty ArrayLists. Then I show a JOptionPane error, posted with invokeLater because this code may not run on the event thread. On the selection side, the loop over resultList.getSelectedIndices() reads resultElements.get(idx[k]) without a check. If the names in the list outnumber the elements, that throws. I skip any index at or past resultElements.size() and do not throw. It still needs a look whether the names and elements can drift apart in some other path.

The tree selection listener calls e.isAddedPath() with no argument inside a loop over paths. That form reports only on the first path, so every path in a multi-selection is judged by one flag. Passing the current path, isAddedPath(path), makes each key variable be added on its own merits. The colour bug comes from Color.getHSBColor(10, 0, 80). Brightness is meant to be a float from 0 to 1, and 80 is out of range, so the colour comes out wrong. I use 0.8f for both the background and the LineBorder. Hue 10 still works, since only its fractional part matters, and with saturation 0 the result is a light grey.

Tests should pin down these points. The event thread stays responsive during a direct export, and the follow-up still runs after the loader ends. A failing search clears the results and shows the error dialog. A selection index past the element list is skipped. A multi-path selection event adds only the paths that were really added. The text area background equals the grey at 0.8 brightness.